The sign-in screen decides what to do after a forgot-password flow by comparing the returned verification type against the bare numbers 1 and 2. The doc comment has to infer their meaning from message strings. The values should be tied to named verification types so the email and mobile branches are self-explanatory and stay in step with the forgot-password screen.

Right now onForgotPasswordResult reads the "verification_type" int extra, defaulting to 0. For a positive value it treats 2 as email and 1 as mobile. Both branches clear the typed password. Email shows a formatted message that includes the user name, and mobile shows the mobile success string. The doc comment even says "going by the message strings", which shows how unclear the literals are. The forgot-password screen is the one that sets this extra, so it should own the meaning. I'll compare against ForgotPasswordActivity.PasswordVerificationType.EMAIL and MOBILE instead of redefining numbers here. That avoids two sources of truth drifting apart.

I still need to check that those constants exist as ints equal to 2 and 1, and that ForgotPasswordActivity sets the extra using them too. The zero/missing and non-OK paths must stay no-ops. The doc comment should be reworded to name the types. A test should pin that an OK result with email clears the password and shows the email message, mobile clears it and shows the mobile message, and 0 or a cancelled result leaves the password untouched.